Several names in the login-check and interactive-message code are misleading. There is a capitalised local `Mac`, a `sep` that actually holds a sequence number, and path constants ending in `_CANME`. Rename them to say what they hold, so the MAC comparison and the polling logic read clearly. Behaviour must not change.

In OnlyOneLoginThread, the parsed OnlyLoginResponse gives a MAC that is stored in a local called `Mac`. That name is capitalised like a type and sits right next to the field `mMac`, so it is hard to tell which MAC is local and which came from the server. I'm renaming it `serverMac`. The logic stays exactly the same. `mMac.equals(serverMac)` is still the check, and a null from the server still counts as a mismatch, which triggers `onMacChange()`, as the existing comment explains. The log message keeps its text; it just references the new name.

The same cleanup covers the sibling classes. In InteractiveThread, `sep` becomes `seq`, and the decrement-then-fallback stays as it is. In OnlyLogin and Interactive, the `*_CANME` constants become `*_PATH`, because they are URL paths. These are all private renames, so the only thing to confirm is that every use compiles. Existing behaviour tests should pass without changes.